When the firmware download screen is recreated partway through, for example on rotation, the old instance keeps polling for progress. Both old and new screens can then react when the download completes, so the firmware install may be requested twice. It should be requested exactly once.

DownloadingActivity polls progress through api.getFotaDownloadProgress and reschedules itself on a handler. Nothing stops that loop when the activity is destroyed. After a recreate, the old instance's pending handler callbacks still fire. Its network replies also still run their runOnUiThread blocks, which update the progress bar and, once cur reaches total, go on to the install step. The new instance runs its own poll, so each instance can hit completion and issue the FOTA update PUT. I want two guards. First, onDestroy clears the handler with removeCallbacksAndMessages(null). Second, the UI callback bails out when isDestroyed(), because a request already in flight can't be cancelled by clearing the handler. Clearing the handler alone would leave that window open.

The test in FotaJobTest sets up the router stub to report an in-progress download of 1.1.0 with a total of 40,000,000. It builds the activity with an ActivityController, settles, recreates, and waits for UpdatingActivity. It then idles the main looper over several seconds and asserts exactly one PUT-FOTA_UPDATE call.